The 3D profile viewer has several small defects. Pipe cylinder segments sit at the wrong position along the run. The KP range used for scaling stops one profile short of the end. When no snapped profile is found, the selection is only half reset. Closing the window leaves the universe alive. A failed screen grab gives the user no message. Each of these should behave correctly and visibly.

In the segment loop each cylinder spans prof1 to prof2. Its translation uses prof1z for z, so the cylinder centre lands on the first profile, half a segment off. A Java3D cylinder is centred on its origin, so the midpoint, (prof1z + prof2z) / 2, is the right z. The depth already uses the average of the two top_depth values, so the two axes would then agree. For the KP range, the loop runs xpNum from startXp up to endXp exclusive, but it reads prof2 one ahead. That makes endXp the last profile actually drawn, and maxKP should come from getProfile(endXp), not endXp - 1. Otherwise the z scaling is stretched past 1 for the final segment. I still need to confirm that endXp never exceeds the last valid index when it is passed in.

When snappedXP is -1 it falls back to 0. snappedProfile keeps whatever it held before, though, so I reset it to 0 too and keep the two consistent. In windowClosing I call u.cleanup() before nulling u, guarded for null, so the Java3D resources are released. The screen-grab catch block currently swallows the exception, so I show an error dialog with e.getMessage() that matches the success dialog. A test should check that a two-profile tube has its cylinder midway between the profiles in z, and that minKP/maxKP span both end profiles.